Signing out while items are queued and a connection is available syncs the queue but leaves the user logged in. The user has to sign out a second time to actually leave. Once the queue has drained, sign-out should finish in one step: end the session, delete the local database and return to the login screen.

Today the sign-out dialog in MainActivity checks mToSync. When items are pending and the device is online, it starts sync() and leaves the session open. The chain empties the queue, but nothing logs out afterwards. The existing SignOutJobTest encodes this: it waits for the sync table to be empty, asserts the user is still logged in, then presses back and signs out again. The fix belongs at the end of the sync chain. When mLogout is set and mSyncData is empty, sync() should call SessionManager.endSession(). If a server or network error stops the chain, rows remain and the session stays open, so nothing is lost.

The test should drop the second sign-out and the now-unused AbiApplication import. It should wait until isLoggedIn() is false, then check three things: the queued row was still sent with request_ref "queued-1", the CCBSA database is gone, and LoginActivity is the next activity started. I should probably confirm that endSession handles both the database deletion and the navigation, since the test relies on that.